The message handlers for network results match on bare integers such as 80011 and 80012 in the history list. The same kind of codes appear across the login, personal info, pending, undone and grab screens. The numbers say nothing about which request succeeded or failed, and they are easy to mistype or mix up. The handlers should name what each code means, and every place should use one shared definition.

In HistoryListActivity the handler's switch on msg.what checks for 80011, which hides the progress mask and processes the page. It also checks for 80012, which hides the mask and leaves the collected orders for a retry. The business classes probably post these same values, so the numbers are defined in two places with nothing tying them together. Other screens use their own pairs, for example 80003/80004 for login, 80009/80010 for user info and 80013–80018 for the task lists and grabbing.

I want one constants holder in the etc package, MtopStatusConstants, with a success/failed pair per business. Each case then names its constant. A constant can still be a case label because it is a compile-time int. The values must stay identical so the behaviour does not change. The senders, meaning the business classes, still need a look so they use the same constants. I will keep the existing name HISTORY_LISH_BUSINESS_SUCCESS as it is. A test should confirm that each handler still reacts to the code its business posts.